The font category screens give each home category a bare number as its PipType id. Font2CategoryIm hard-codes 301 through 305 and Font1CategoryIm hard-codes 201 through 205. Nothing says what these numbers mean, so they are hard to match to the code that reacts to a category, and a typo would go unnoticed. Each category id should be defined once, under a meaningful name, in the rcfont module, so every place that uses it stays in step.

Right now getList in Font2CategoryIm builds five PipType entries, Christmas, Nature, Free Time, Slogan and Feeling, with the literal ids 301, 304, 303, 305 and 302. The numbers are not in list order, and neither the order nor the values say anything about which category is which. Font1CategoryIm does the same with 201 to 205. I plan to give these ids named entries in com.nordetix.rcfont.Constants and pass those names here. Per-class private constants would only move the literals around. Whatever code turns a selected id into a category probably needs the same values, and keeping them in one shared class lets those places agree without copying numbers.

The values must stay exactly as they are. Christmas stays 301, Feeling 302, Free Time 303, Nature 304 and Slogan 305, and the Font1 ids keep their current numbers too. Anything that already switches on these numbers should keep working. I am also not changing the display order, the mipmap drawables or the title colours. I will use the names FONT2_HOME_FREELING and FONT1_HOME_SCENCE as they are spelled in Constants. They read oddly, but renaming them is a separate change. I still need to check whether other code compares against the raw literals and should move to the constants as well. A test should assert that each PipType from both lists carries the same id as before, in the same order.